When I add an item from the sales order screen, the line gets priced with the wrong screen's price type and put on the wrong invoice. The invoice number and "no longer new" state never reach the order. Order screens should get their own lines back.

Add_Item reads its price type and invoice number from the calling screen through the static Sumber switch. Today it only knows "SO". Every other value falls back to Sales. On the way out it writes the invoice number back the same way and clears Baru. The sales order screen now has its own statics, TipeHarga, No_Faktur and Baru. For its items to be priced for its customer and tied to its order, Add_Item needs a third branch for "SalesOrder" that reads from SalesOrder at startup and writes No_Faktur and Baru back to it on submit. SalesOrder must then set Add_Item.Sumber to "SalesOrder" instead of "SO". Find_Customer needs the same third branch, and SalesOrder must set Find_Customer.Sumber to "SalesOrder" as well.

I'm adding a branch rather than reusing "SO". The "SO" path writes into SO's fields, which would leave the order screen stale and probably disturb SO. Both places in Add_Item that switch on Sumber have to change together, or the read and the write-back would point at different screens. A test should open Add_Item from SalesOrder and check that a line submits and the activity finishes. After resume, SalesOrder.Baru should be false and SalesOrder.No_Faktur should hold the order's number.